When a download fails, DownloadTask reports the error through ProgressBarRunnable, which does not fit the shared DeferredTask runnable that the rest of the code uses. The failure path should post the error progress state (2) through that common task, so error handling stays consistent and compiles.

Today the catch block in DownloadTask logs the exception and sets fail. It then posts `new ProgressBarRunnable(activity, progressBar, 2)` to the UI thread, so the progress bar can show its error state. The Error case is caught too, which means assertion failures follow this same path. DeferredTask already does the same job: it switches on an integer case, and case 2 takes a target and a ProgressBar. Its case 2 currently casts the target to CustomHolderMessagesActivity, though, and DownloadTask's activity is probably not always that type.

My plan is to widen the case-2 cast in DeferredTask to a plain android.app.Activity. Then DownloadTask can call `new DeferredTask(activity, progressBar, 2)` and swap the import. I'd rather reuse this than keep a separate runnable for one case. I still need to check that nothing in case 2 uses members specific to CustomHolderMessagesActivity. A test should force an exception during download and check two things: fail becomes true, and a task with state 2 runs on the UI thread without a ClassCastException.